The sponsors screen is fragile. A stored theme with a malformed colour value crashes it instead of leaving the header in its default colours. The ad rotation timer keeps running after the screen is gone or ads are hidden. The ad service is stopped based on the current network state rather than on whether it was ever started. The screen should tolerate bad theme data, stop its timer, and stop the ad service cleanly in every case.

Right now the header-colour block parses the stored theme JSON and passes list_bg_color and list_txt_color to Color.parseColor. The only things caught are JSONException and Resources.NotFoundException. The comment already says a missing key leaves the header colours alone, but an unparsable colour makes parseColor throw IllegalArgumentException, which nothing catches. So I'll add IllegalArgumentException to the inner try and to the outer try as well. At the outer level I'll also catch StringIndexOutOfBoundsException, which parseColor can probably throw on odd strings such as an empty value. Then a bad theme falls through to the defaults just as a missing key does. I'll update the comment to say so.

On stop, the code calls stopService(intentAds) only when NetworkUtils.isConnectingToInternet is true. That ties cleanup to the network state now rather than to whether the service was ever started. I'll guard on intentAds being non-null instead. The timer t is scheduled to roll ads every Globals.adsRollTime, and nothing cancels it. I'll cancel and null it in a new onDestroy. In the branch that hides ll_Ads, I'll cancel any existing timer. Tests should check that a theme like "#zz" or an empty colour leaves the screen running with its default header colours. They should also check that stopping while offline still stops a started service, and that the timer doesn't fire after the screen is destroyed.